The Auto MO wizard and its related MO and work-order wizard steps hold a lot of single-use local variables. Each one is assigned and then passed straight into the next call: cursors, row-data objects, UOMs, table settings, quantities and the MO returned by a sub-wizard. This clutters the code and makes it harder to read. The code should be tightened so it reads more directly, with behaviour left exactly as it is today.

In WizAutoMO, moving on from StpAutoMOFilter builds a WAIT_CURSOR into hourglassCursor and sets it before the blocking getAutoMOList request. The finally block builds normalCursor for DEFAULT_CURSOR and sets that. Further down, each sub-wizard whose showWizard() returns true stores getMO() in a local mo before adding it to moList. None of these locals is used a second time, so each can be inlined into the call that consumes it. The same pattern turns up in StpAutoMOConfirm, StpMOItemPosition, StpMOConfigOption, StpWOSaveStart and WizMOItemAdd, so I'm inlining them all together. That also drops the imports for UOM and FBTableColumnSettings, which nothing else in those files uses.

The cursor objects are still created at the same point in the flow. The wait cursor is set before the request, and the finally block still resets to the default cursor on every path. The order of evaluation stays the same except in WizMOItemAdd, where item.getPart() is now evaluated before UOMUtil.getUOM rather than after it, because Java evaluates the call's target before its argument. I'm not extracting a shared cursor helper, since the aim is only to simplify. No new tests are needed. The existing wizard behaviour should be unchanged: the wait cursor appears and then resets, including on errors, and completed sub-wizards still add their MO.